The list row builder in ListItemContent unpacks each item through a project-local tuple class with unclear field names. The items are Kotlin triples, so reading them that way can fail at runtime. It should read each item's name, count and snippet the way the rest of the codebase reads triples.

Right now, for `items[index]`, ListItemContent casts the element to `TripleTuple` and reads the fields `e`, `f` and `g`. Those give it the name (a String), the count (a Number, turned into an int) and the snippet. The snippet must be a `SnippetFolder` or a `SnippetEntry`. The `TripleTuple` type and its single-letter fields are hard to follow. Other code in the project is moving to `kotlin.Triple` and `kotlin.Pair`. ColorPicker, SyncUiComposables and DesignerUi now read `getFirst`, `getSecond` and `getThird`. So whoever fills this list probably builds Kotlin `Triple`s. If so, the `TripleTuple` cast here would throw.

I will import `kotlin.Triple`, cast to it, and use its accessors. The order stays the same: first is the name, second is the count, third is the snippet. The snippet check with `instanceof`, the existing ClassCastException risk, and the composer calls all stay as they are. I still need to confirm where the items list is filled and that those triples come in this order. A test should render a folder entry and a file entry, then check that the name and count shown are correct.